The tip pause/resume and the solution labels both misbehave. If a tip is paused and resumed, it stays up for as long as it had already been visible, not for the time it had left. Pausing a second time gives a wrong value too. The solvent and solute labels also show each other's names. Resumed tips should finish their original display time, and each label should show its own name.

While a tip is visible, tiptime holds the moment the tip appeared; I should confirm where it is first set. On pause, the code removes the CHANGIMAGE and DISMISS messages and turns tiptime into the time already elapsed, now minus tiptime. On resume, it passes that number to sendEmptyMessageDelayed(DISMISS, tiptime). So the tip waits as long as it had already been shown, not for what remains of delaytime * 1000. There is a second problem: after resume, tiptime is still a duration and not a timestamp, so a second pause computes nonsense.

The fix is to store the remaining time on pause, delaytime * 1000 minus the elapsed time. Right after scheduling DISMISS on resume, tiptime has to go back to a timestamp: now minus (delaytime * 1000 minus remaining). That makes later pauses treat it as a shown-at time again. The reassignment must come after the send call, because the send still needs the remaining value. If the tip was paused after its full time had passed, the remaining value is negative; Handler probably treats a negative delay as zero, so the tip dismisses at once. The branch where no tip is visible keeps sending CHANGIMAGE immediately. Separately, solventtext is filled from soluteNameId and solutetext from solventNameId, so I swap them. Tests should pause partway through a tip and check the dismiss comes after the remaining time, do two pause/resume cycles, and check both labels.